Several persisted classes, including the `Device` response class and the `Record` and `UserBase` entities, mark their fields with an annotation whose name, `b` with attribute `a`, is unclear. Nobody can tell what it does, and the database layer may not recognise it as a column mapping. These fields should carry the xUtils database column annotation, with the same column names as today, so that storage mapping is explicit and works as intended.

Right now `Device` imports `com.a.a.a.a.b` and puts `@b(a = "...")` on almost every field. Each string matches the field name exactly: `autoScan`, `deviceBit`, `PIR`, `REC`, `validateCode` and so on. `key` and `tfcard` have no annotation. `Record` and `UserBase` follow the same pattern. The attribute values are clearly column names, so the fix is a rename. Each one becomes `@Column(column = "...")` from `com.lidroid.xutils.db.annotation`, and every string stays exactly as it is. Any change to a name, even a case change on `PIR` or `REC`, would break how existing stored rows line up. I leave the unannotated fields unannotated, because adding columns for `key` or the nested `Tfcard` would change the table layout, and that is not what this task is about. The javadoc on `key` still says "b annotation", so I probably reword it to refer to the column annotation. Nothing about the fields themselves changes: `qualityType` stays a primitive `int`, and `id` and `state` stay `Integer`.

Other classes probably use the same import, so I need to search the project for `com.a.a.a.a.b` and convert every use. Mixing the two annotations would leave some fields mapped and others silently ignored. A test should check, by reflection, that each previously annotated field in `Device`, `Record` and `UserBase` now has `Column` with the same name as before, and that `key` and `tfcard` still have no annotation.